In the pose-estimation constructor that builds the body ellipse from landmarks, the local variable for the midpoint of the two shoulders is called `pelvis`, and the vector derived from it is called `pelToHip`. Both names are wrong. The pelvis is the hip region, and the code already has a separate `hip` midpoint. Anyone reading the yaw, ellipse-radius or angle math has to second-guess which body point is meant. The names should say what the values are, the shoulder midpoint and a quarter of the shoulder-to-hip vector, and the computed results must not change.

The constructor averages `shoulderL` and `shoulderR` into a landmark named `pelvis`, and averages the two hips into `hip`. It then forms `pelToHip` as a quarter of the vector from that shoulder midpoint to the hip midpoint. `bodyCenter` is `hip` minus that quarter. `b` is half the distance between the two midpoints. The angle is atan2 of the vector minus atan2(1, 0), wrapped into [0, 2π) and converted to degrees. The comment above `pelvis` already admits it is the shoulder midpoint, so the only problem is the name. It contradicts both the comment and the neighbouring `hip` variable, and a reader would reasonably assume "pelvis to hip" is a tiny vector rather than a quarter of the torso.

I'm renaming `pelvis` to `shoulders` and `pelToHip` to `shoulderToHip`, and updating every use: the vector construction, `bodyCenter`, the `b` radius and the `newAngle` atan2. I considered leaving the name and relying on the comment, but the comment exists only to correct the name, which is a worse state than a correct name. Something like `shoulderMid` would also work. `shoulders` sits naturally beside `hip`, and `shoulderToHip` matches the comment's own phrase "shoulder-to-hip". Both names are locals, so nothing outside the constructor needs to change, and the arithmetic, including the division by 4.0f and the sign in `hip.x - shoulderToHip.x`, stays exactly as it is.

Because this is purely a rename, behaviour is identical. A test would pin down that `bodyCenter`, the ellipse radii and `angle` for a fixed set of landmarks match the current values. One case should have the hips straight below the shoulders, giving 0°. Another should have a sideways torso, to exercise the wrap into [0, 2π).